The product page's own picture gallery shares its view id with the gallery inside the hidden info panel, so lookups by that id can land on the wrong one. The page should always find and fill its own gallery, including after returning from the full-screen gallery.

Today `PoqProductDetailView` finds its gallery with `findViewById(R.id.gallery)`. The info panel also holds a view with that id. `findViewById` returns whichever match it reaches first, so the page's gallery and the hidden info panel's gallery can be confused. This probably matters most when the view hierarchy is rebuilt or restored, such as on coming back from `PoqFullScreenGalleryFragment`, because the page may then fill or click the hidden panel's gallery instead of its own. Counting shown views with that id, as the test does now, does not prove the page used the right one. I will give the page's gallery its own id, `product_detail_gallery`, and point the `gallery` property at it. That keeps the info panel untouched. Guarding lookups with visibility checks would be more fragile.

The layout that declares the page's gallery also has to use the new id, and any other reference to `R.id.gallery` that means the page's gallery should be checked. In ProductDetailTest, product "102" should still show 2 children in the renamed gallery, and no view with `R.id.gallery` should be shown. In ProductFormsTest, tapping a picture should open the full-screen pager on it. Pressing back should then show "Floral Midi Dress" again, with both pictures still in the page's gallery.